After unbinding a house, the callback publishes its events through an EventBus method named Qa. That is not the standard greenrobot EventBus API, so the unbind, default-room and post-unbind refresh notifications don't reach their subscribers. Events should go out through the standard EventBus publish call, so other screens refresh correctly.

On a successful unbind, MyHousesUnbindCallback checks whether the adapter from MyHousesFragment.getAdapter has fewer than one entry left. If so, it saves the login info, posts a DefaultRoomHolder and finishes the MyHouseActivity instances. It then always posts a RoomUnbindEvent, including after the last unbind. Both posts go through getDefault().Qa(...). Qa is not part of the greenrobot EventBus API, and the standard publishing method is post. I'm switching both calls to post and leaving the ordering as it is: the DefaultRoomHolder goes out before the activities close, and the RoomUnbindEvent goes out last.

The same Qa-to-post rename is needed at every other EventBus call site, such as the switch-room and default-room callbacks and the pay, repair and sign screens. Some of these also have imports that point at unclear package names, which need correcting. RoomUnbindEvent needs to exist in app.message. A test should confirm that a subscriber receives a RoomUnbindEvent on every unbind, and also receives a DefaultRoomHolder when the list becomes empty.